In the string-convert screen, keys typed while the window is still appearing can be lost. This happens when the new window takes the focus itself before its controls exist, and the user starts typing before the program has filled its lists and begun accepting input. Those early keystrokes should land in the entry field, just as they do when typing ahead in other cases. Fast typists should not lose what they type on a screen that opens slowly.

The existing typeahead test already shows that keys typed early reach the field in the common case. What it does not cover is the window grabbing focus for itself before its controls come. When the text field is first added, the window is focused but may have no focus owner yet, or the window itself is the owner. Keys then go to the window's focus owner, which is not the field. The handling that routes early keys to the field probably only watches for events aimed at components it already knows, so keys arriving at the window are dropped before the accept. I need to widen that handling in the other files so that keys typed to the focused window before the accept are queued and replayed into the first field.

I am pinning this down with a test. Through ProgramDriver.onFirstAdded it hooks the first JTextField under TITLE and finds its window. It holds until the window has a focus owner, and while waiting it calls requestFocusInWindow on the window if the window is focused. Then it types "Hello" to the window and expects field 1 to read "Hello". The edge case is focus landing on the window rather than on a child, so the test sends keys to w, not to c. The cleanup closes the screen and waits for the end, as the earlier test does.